The UI test helpers can log in and reach the home hub, but no tests cover the settings screen: exam region choice, logout, and About. Tests for these need a shared, reliable way to reach settings from home so each test doesn't repeat the navigation.

The helper class already has signIn and home, which log in and return the home activity after running the scheduler. Settings sits behind the title bar's operation button. That button opens a popup menu, and only then can the network-settings entry (net_set_btn) be clicked. Settings tests and About tests both need this path, so I'll add a static settings(home) helper next to home rather than duplicating it in each test class.

The popup is not part of the activity's view tree. So I fetch it through the application shadow's latest popup window and look up the button in its content view. I run the looper briefly after opening the menu and again after the activity starts. I also assert that the next started activity is HomeSettingActivity, so a wrong menu target fails right here and not later as a confusing missing-view error. The region test calls this helper twice on the same home activity, so it must work on repeated use.